The select-document callback stores its extension argument in a field named `selectedPath`. Its javadoc even has to explain that the field actually holds the extension. This misleads anyone reading the code. I want the field and the constructor parameter named for what they carry, the target extension, so the code explains itself without that note.

Today `SelectDocCallback` takes an `OCRModule`, a `Promise` and a string it calls `selectedPath`. In `onSuccess` it passes that string to `OCRModule.dispatchSelectResult` along with the result, which it casts to `List<FileInfo>`. The class comment admits the value is really what callers pass as `extName`. So the name is simply wrong. It suggests a file path when the value is a target extension, and the result list already carries the selected files. This sits alongside a wider naming cleanup in `OCRModule`: `getEmiter` becomes `getEmitter`, and `topage` becomes `toType`.

I'll rename the field and the constructor parameter to `extName` and drop the apologetic sentence from the javadoc. The field is public and final, so anything reading `selectedPath` directly still needs a look and must switch to `extName`. Positional constructor calls keep compiling unchanged. Behaviour should stay the same. A test can check that `onSuccess` forwards the constructor's extension string unchanged to `dispatchSelectResult`.